When the slave node gets a cluster app-conf rollback request during the Lina file copy phase, it only flags an error and keeps applying the policy. A rollback that arrives while the copy is still running should abort the policy apply. It should also be recorded so the right rollback is chosen, and the copy should be marked as not successful, so the node does not go on with a half-applied configuration.

Right now the "Cluster-App-Conf-Rollback-Request" case in SlaveLinaFileCopy sets the inter-node message id and master node id, then only sets isError=true. Its comment says this deliberately differs from the other slave phases: it marks the run as interrupted or releases the wait. That means a rollback arriving mid-copy lets the policy apply keep going. Nothing marks the rollback parameters, and isLinaFileCopySuccess may remain true. I want this phase to behave like the others.

I key the behaviour on clusterAppConfApplyResponseSent. Before the response goes out, I set messageReceivedDuringPhaseExecution and call DeploymentHelper.updateRollbackParamsWithMessage with the message name. Then I call handleAbortPolicyApply on the deployment Linux cmd. That abort call sits in its own try/catch and only logs failures, so an exception cannot block the state updates. After the response, the message just releases the wait as before. In both cases isLinaFileCopySuccess becomes false and isError true.

Tests should cover two cases. A rollback before the response triggers the abort and records the message. A rollback after the response does neither, but still clears the success flag.